The action bar setup in the base activity and the supplier forgot-password screen calls ActionBar methods by short, unclear names like s, u, v and w. The code should set the background color, home/up arrow, home display and title visibility through the readable support ActionBar API. That way it compiles against the library and anyone reading it can tell what it does.

In BaseActionbarActivity, the color setup builds a ColorDrawable and passes it to actionBar.s(...). showBackButton calls u(true) and v(true) on getSupportActionBar() when shouldShow is true and the bar exists. From the surrounding code I can tell what they are meant to do: set the background drawable, enable the up arrow, and show the home affordance. SupplierForgetPasswordActivity uses the same calls, plus w(false) right after setSupportActionBar, which probably hides the title. Those short names don't describe anything and probably won't resolve against the real androidx ActionBar.

I'll replace each with the public method it stands for: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The arguments stay the same. The null check in showBackButton and the NPE-throwing guards in the supplier activity stay too. Other activities probably carry the same letters, so I still need to search the project for them. A test should open an activity with showBackButton(true) and check that the up arrow appears and the bar has the requested color.